PulsingCircleDrawable is hard to read. Its constructor and getOpacity pass bare integers such as 1, -16777216, -1, 2 and -3 where Android has named constants, and comments exist only to explain what those numbers mean. The draw method uses meaningless locals (max, f, f2, f4, f5) for the circle geometry. Anyone touching the pulse animation or sizing has to decode all of this first. I want the file to say what it means, with the same circle sizes, spacing, colour, animation timing and opacity as today, matching the cleanup already underway in other drawing and view classes.

Today the constructor builds its Paint with the flag 1 and the colour -16777216. It configures the ValueAnimator with setRepeatCount(-1), setRepeatMode(2) and setDuration((long) 500). getOpacity returns -3, and a comment is needed to say that this is PixelFormat.TRANSLUCENT. Each of these numbers maps to a framework constant. 1 is Paint.ANTI_ALIAS_FLAG, -16777216 is Color.BLACK, -1 is ValueAnimator.INFINITE and 2 is ValueAnimator.REVERSE. The comment already says the paint is anti-aliased opaque black and that the animator repeats forever and reverses. So I can swap in the named constants without guessing at intent. The (long) cast on 500 is just noise, because an int literal widens on its own.

In draw, the geometry sits in max, f, f2, f4 and f5. max is really the radius, half of the larger of min(height, width) and min. f is 0.85 of that, so it is the smallest radius a circle pulses down to. f2 is the gap between the two, the pulse range. f4 is the middle circle's radius and f5 the right-hand outer one. The left-hand circle repeats the outer expression inline. I'll rename these to radius, minRadius, pulseRange, middleRadius and outerRadius. The existing comments about 85% to 100% and out-of-phase pulsing then read directly against the code. The spacing formula stays algebraically the same, just written with the new names.

I'm choosing pure renaming and constant substitution on purpose. I could also fold the duplicated outer-radius expression into one local, or pull the bounds lookups into variables. Either would be a small change in structure, though, and I want this to be a change that is plainly neutral in behaviour. The save/translate/restore sequence and the order of the draws stay exactly as they are. I'm also not touching the width2 and min computation above, or the packed-size handling after the animator starts.

The only other edits are imports. Color is needed for BLACK and PixelFormat for TRANSLUCENT. ValueAnimator and Paint are already imported. The comment on getOpacity can lose its "-3 is" explanation and just say why the drawable is translucent. The same kind of cleanup is happening in the dark-grey Paint supplier, the progress indicator colours and the FrameLayout/WebSettings constants elsewhere. I'll keep the style consistent with those.

Tests should pin down that nothing observable moves. getOpacity should still return PixelFormat.TRANSLUCENT. The paint colour should be 0xFF000000 and the anti-alias flag should be set. The animator should have repeat count INFINITE, mode REVERSE and duration 500 ms. A draw test against a recording or mock Canvas could fix progress at 0 and at 1 and check the three circle radii and translations for, say, 144×144 bounds. The comment says those bounds give a radius of 24, pulsing down to about 20.4. That would confirm the renamed geometry gives the same values as before.